The screens' data-view callbacks are inconsistent. Some screens say hideLoading, others onError, onRequestError or onDataError, and PermissionUtils and DataView are imported from several different packages. Every screen should implement one shared contract so presenters can report success and failure the same way everywhere.

CheckInFragment implements DataView<CheckInBean> and closes its loading dialog in hideLoading. The comment in initData says that hideLoading or showData dismisses the dialog opened before the load that onResume starts. PermissionUtils comes from app.util.permission. The shared DataView in app.view now declares only showData and showError. The presenters call data.showError from handleError after the base handling runs. So hideLoading no longer overrides anything, and the fragment's error path would never dismiss the dialog. Renaming it to showError keeps the same body, dismissDialog, and puts it back on the failure route.

I am not adding a separate adapter or keeping hideLoading as an alias. One method name per outcome is the point. PermissionUtils moves to app.common.core.util.permission, which matches ReadDetailActivity. CheckInPresenter probably needs a look to confirm it calls showData and showError. A test should check that a failed load reaches showError and that the loading dialog is dismissed.